The ad data model uses field names that do not match what the fields hold. The value called "markup" is really the impression-tracking URL. "adKey" is the URL reported once a banner loads. "tracking" is the entry animation, "timestamp" is an expiry time and "position" is an orientation. Code that reads these fields, such as banner impression tracking and placeholder replacement, is hard to follow and easy to misuse. I want each field and accessor named for what it holds, with no change in runtime behaviour.

Today AdData holds expiry, orientation, load-tracking URL, animation, click URL and impression URL under the names timestamp, position, adKey, tracking, clickUrl and markup. The callers give it away. The banner controller passes getMarkup() to trackEvent and needs a comment to explain that the "markup" is a tracking URL. The other banner controller reports getAdKey() through onUrl after the network says the banner has loaded. animateIn feeds getTracking() into an animation factory. None of these callers can be read correctly without knowing the hidden meaning.

I considered adding comments or alias accessors. That would leave two vocabularies for the same data, so I am renaming the private fields and their getters and setters outright. Only clickUrl and name keep their names. name still defaults to an empty string and can still be set to null.

Every caller of the old accessors has to move together with this class. That includes the response parser's replaceInAd, both banner controllers, and probably whatever fills these fields from response headers, which still needs a look. While touching those callers I am also tidying a few nearby names, such as the banner controller's refresh timer, so the surrounding code reads consistently.

Behaviour must not change. replaceInAd should still rewrite the load-tracking URL, impression URL and click URL, skipping any that are null. Impression tracking should still pass the same value as before.

Tests should pin down three things:
- Each setter round-trips through its renamed getter.
- Placeholder replacement rewrites the load-tracking and impression URLs literally.
- The impression event fires with the impression URL.